The rental advert loader still uses the older shared helpers and store accessors, even though the surrounding use-case models have been moved to the newer ones. It emits the old neutral state, runs its request through the old syncer entry point, reads the advert link through the cached-links property, and calls a generic fetch on the rental API. It should be aligned with the updated APIs so it compiles against them and behaves like its sibling use cases.

Today, LoadRentalAdvertUseCaseModel.load sends NoOpState and then runs NetworkRequestSyncer.execute. Inside, it reads cachedUserContextLinks?.rentalAdvertLink from the UserCredentialStoreImpl. It turns that into an HttpUrl, replaces the ":adUuid" path segment with the advert's uuid, and then calls rentalApi.fetch. The sibling models now use NetworkRequestSyncer.doIORequest and read links through userContextLinks with getter methods, such as getLessorExchangeListLink. The result types also moved: RentalAdvertUseCaseResult's comment now names NoOpState2 as its neutral state. So the fix is mostly renaming. It sends NoOpState2.instance, calls doIORequest, reads userContextLinks?.getRentalAdvertLink(), and calls rentalApi.fetchRentalAdvert. I'm keeping the calls that match the other models rather than adding any new wrapper of my own, so all the use cases stay consistent.

Behaviour should stay the same. The neutral state still goes out before the request, so an old advert isn't left on screen. A missing or unparseable link still reaches the !! inside the request block and throws there, so the failure presumably surfaces through the syncer, as the other models' comments describe. I still need to confirm that NoOpState2 is a RentalAdvertUseCaseResult, or at least accepted by send, and that fetchRentalAdvert returns a RentalAdvert. A test should check the order NoOpState2 then RentalAdvertSuccess, that the uuid is substituted into the URL, and that a missing link doesn't emit a success.